The member bridge test only checks that binding a device reaches the member server. Unbinding has no such check, so a broken unbind could ship unnoticed. The test should also confirm that unbinding a device from the member page removes it from the server's device count.

Right now the test grants READ_PHONE_STATE, sets an IMEI on the shadowed TelephonyManager, and stores an account token via SPUtils. It then records the device count, calls bridge.bindDevice("memberPage"), waits with StandInServer.idleUntil until devicesOnServer() grows, and asserts the count is before + 1. Nothing ever calls bridge.unBindDevice, so whether unbind actually reaches the server goes untested.

Rather than writing a separate unbind test that repeats the permission, IMEI and token setup and needs its own bind first, I am extending this test and renaming it to cover both directions. After the bind assertion I call unBindDevice with the same "memberPage" source, idle until devicesOnServer() returns to before, and assert equality. Checking against the original count, and not just "smaller than after bind", shows that unbind removes exactly the device that was added.